Screenshots taken of a launched activity under Robolectric look wrong wherever views are animating. A view that fades or slides in is captured stuck at its first frame, for example invisible or offset. A view removed while animating still shows up. Screenshots should match what a device would show once those animations have finished.

Right now screenshot() takes the decor view, makes a bitmap at its size and calls root.draw on a Canvas, with nothing done to view animations first. Robolectric never advances frames, so an Animation attached to a view stays at its start transform when drawn. A fade-in renders transparent, and a slide renders at its starting offset. Children removed during a layout transition stay in the parent's disappearing list and still get drawn.

Before drawing, I walk the tree from the decor view. If a view's animation has fillAfter set, its end state is the one a device would show, so I push its start time far into the past (Long.MIN_VALUE / 4, which leaves room so the time math doesn't overflow). The next draw then lands past the end. Any other animation I clear, which drops the view back to its untransformed state, the same place a finished non-fill animation ends. For every ViewGroup I call clearDisappearingChildren and recurse into its children. A test should capture a fading-in view and a removed animating child and check the bitmap.